In the drag-to-reorder grid, a cancelled touch gesture leaves the floating drag image on screen and the grid disabled, so it stops responding. Also, while dragging, the floating image sits vertically off from the finger. A cancelled drag should clean up fully, and the image should track the finger vertically.

The touch handler in LocalDragGridView handles ACTION_MOVE by calling onDragMove and ignores ACTION_DOWN. It has no branch for ACTION_CANCEL. If the system cancels the gesture, for example when a parent intercepts it, nothing removes the drag image. The grid also stays disabled, because the drag was probably started with setEnabled(false). I'll add an ACTION_CANCEL case that calls removeDragImage() and then setEnabled(true). This mirrors what the normal finish path probably does. I'm not running the full drop logic, since a cancel shouldn't reorder items. I should still check that the ACTION_UP path resets the same state, and whether a cancel also needs any other drag flags cleared.

In onDragMove, offsetY is computed as y - touchOffsetY + rawOffsetY. The image is probably being shifted by an extra vertical amount, so it drifts from the finger. I'll drop rawOffsetY from the Y term only. offsetX keeps rawOffsetX; I'm leaving horizontal behaviour alone. A test should check two things. After a cancel mid-drag, no drag image remains and the grid is enabled. During a move, the image's top equals y minus touchOffsetY.